Editing plot vertices misbehaves in several ways. When a new point is rejected as illegal, the wrong entry can disappear from the point list. Selecting a vertex sometimes leaves a stale or duplicate marker on the map. Tapping a vertex shared by two polygons selects a later polygon's vertex instead of the first match. The left and right nudge buttons move the point the wrong way, and the step size ignores latitude. The keyboard helpers leave timers running, and selection state carries over into the next session. All of this should behave predictably.

When a new point is rejected, the code calls m_pointList.remove(mapPos). That is remove-by-object, so it drops the first element equal to mapPos. If the rejected point has the same coordinates as an earlier vertex, for example the first vertex when the user taps back onto it, the earlier vertex is removed and the rejected one stays. The rejected point is probably the entry just appended, so removing by index at m_pointList.size() - 1 is what is meant. changeNormalPointToLast then restyles the correct tail. The sibling task and comp managers use the same remove-by-object pattern at their rejection paths and need the same fix.

In onVectorElementClicked, selecting a vertex replaces the stored Point with a copy in selectPointStyle. It removes vectorElement from m_vdsPoint, then removes and reinserts at selectIndex in m_points or in the polygon's getPoints(). The element the user tapped is not necessarily the Point held at that index. The match is made on position, so another element at the same spot could be the one clicked. In that case the real stored point stays drawn under the new highlighted copy, and the data source drifts away from the list. Removing m_points.get(selectIndex), or selectPolygon.getPoints().get(selectIndex), keeps m_vdsPoint and the list changing together, which the existing comments already promise.

The polygon scan breaks only out of the inner vertex loop. If a tapped position is a vertex of several polygons, each match repeats the swap, so several polygons end up with a highlighted copy. selectIndex and selectMapPos are left pointing at the last polygon visited, and the existing comment says exactly that. I want the first match to win. I will break the outer loop when POINTIN equals POINT_IN_POLYGONS. That relies on the match branch setting POINTIN to that value, which I still need to confirm. It also relies on POINTIN not already holding that value from an earlier selection; otherwise the scan stops after the first polygon even without a match. I will reset POINTIN to DEFAULT where selectIndex, selectPoint and selectMapPos are cleared. Whether POINTIN is also reset before each scan still needs a look. A flag is better than a labeled break here because the click handler already uses POINTIN to tell list points from polygon points.

In the nudge method, index 3 adds to longitude and index 4 subtracts. The comment calls them east and west, but the comp subclass labels them right and left, and the buttons evidently produce the opposite movement. The longitude step is also computed from getX(). A degree of longitude shrinks with latitude, so NewCloudMgr.getMoveLng should receive getY(). I will make 3 move west (subtract) and 4 move east (add), both using latitude, and fix the comments in both managers. Indices 1 and 2 and the fall-through that still redraws stay as they are.

The keyboard show and hide helpers each schedule a one-shot TimerTask after 333 ms and never cancel the Timer, so each call leaves a timer thread behind. Calling timer.cancel() at the end of run() is allowed from inside a task and ends the thread once the task has fired. I will apply this in both places and in the comp subclass. I still need to check that timer is the instance that scheduled the task and not a field that might be replaced in between.

Tests should check several behaviours. Rejecting a point whose coordinates equal the first vertex leaves the first vertex in place and removes only the tail. Selecting a vertex leaves exactly one drawn point at that index. A vertex shared by two polygons highlights only the first one iterated. Direction 3 decreases X and direction 4 increases X, with a step that depends on latitude. POINTIN is DEFAULT after the reset.